The service registry in com.rsa.cryptoj.o is hard to read and maintain because its classes and members have single-letter or two-letter names: kh for a registered service, kk for its factory, ki for the registry, a() and c() for the service lists, and constants a through s for service type strings. Code such as EngineFactory and the JsafeJCE provider reads as create(ki.j, ...), which says nothing about which engine type is being requested. Give these types, methods and constants descriptive names so callers are readable. Behaviour, lookup keys and the type strings themselves must stay exactly the same.

EngineFactory builds a static map from a type-and-alias key to a factory. It walks every entry returned by ki.a(), which is a kh, and for each alias it puts entry.getFactory(), a kk, into SERVICES with putIfAbsent. Each public getter then calls create with one of the ki string constants: ki.j for Cipher, ki.i for Mac, ki.h for Signature, ki.q for KeyAgreement, ki.p for KeyFactory, ki.m for SecretKeyFactory and ki.r for MessageDigest. The only way to know which is which is to look up the values in ki. create throws NoSuchAlgorithmException when the name is null or nothing is registered under that key, and createDigest removes the part of the name starting at "WITH" before the lookup.

Nothing is functionally broken. The problem is that the names hide what the code means. A reader cannot tell that ki.p is "KeyFactory" and ki.m is "SecretKeyFactory", and that pair is easy to mix up. The same opaque names show up in JsafeJCE, ProviderFactory and the registry itself. The registry has a comment that refers to d() and c(). The map t holds the default random factories.

I'm doing this as a pure rename. kh becomes ServiceEntry, kk becomes ServiceFactory and ki becomes ServiceRegistry. a() becomes getServices(), c() becomes getModuleServices(), and the type constants get upper-case names that match their values, such as CIPHER, MAC, SIGNATURE, KEY_FACTORY, SECRET_KEY_FACTORY and MESSAGE_DIGEST. I considered keeping the old classes as deprecated aliases, or adding an enum for service types. An enum would change the String keys that key(type, alias) builds and that Provider.Service takes, so it would not be a rename anymore. Aliases would leave two names for each thing. Renaming the classes and moving their files keeps every string value and every map key the same. The only difference is what the code says.

The edge cases are about making sure nothing slips during the edit. Every constant has to keep its exact string value, because SERVICES keys and the JsafeJCE Service types come from those strings. Any mismatch would show up at runtime as NoSuchAlgorithmException, not as a compile error. createDigest's line gets longer, but its logic stays as it is: the uppercase search for "WITH" and the substring happen before the lookup. The registry comment that names d() and c() has to be updated to the new method names, and the map t gets a descriptive name, RANDOM_FACTORIES. The exact-spelling rule for default random names stays as it is.

Other places have to change together or the build fails. JsafeJCE's constructors, its loop and FactoryService all take kh or kk. The PKCS#11 path calls ki.c(). ProviderFactory calls ki.a(). ServiceEntry's constructors and getFactory move to the new types. I should search the project for any other importers of com.rsa.cryptoj.o.kh, kk or ki, and for uses of ki.d() or the other single-letter constants. Those are probably in files I haven't touched yet, and d() needs a name of its own, probably buildServices.

A test should check that every type constant still equals its previous string, for example that CIPHER is "Cipher" and KEY_FACTORY is "KeyFactory". It should also check that each EngineFactory getter still resolves a known algorithm and throws NoSuchAlgorithmException for a null or unknown name. createDigest should still map "SHA256withRSA" to the SHA256 digest. Finally, the test should confirm that the JsafeJCE default provider lists the same set of services as before.